The networking API interfaces describe requests with two overlapping sets of annotations. Some use the `support` set (`Secured`, `HeaderMap`, `Body`, `Service`, `Priority`, `ResponseType`). Others, including `CommunicationPreferenceApi`, still use older look-alikes from `o` such as `Authenticated`, `Headers` and `OperationName`. Every interface should use the one shared `support` vocabulary, so one request-building path reads them all. Both communication-preference calls must keep the same service, operation name, priority, authentication setting, headers and body.

`CommunicationPreferenceApi` declares two suspending methods. Both are marked `Authenticated(enableAuthentication = false)`, `Priority` NORMAL and `Service` "UXP.Services/ecare/Profile/UserProfile/Me". Both take a headers map under `@Headers` and end with a `ResponseType` class and a `Continuation`. `updateCommunicationPreference` also takes a `@Body` string. The getter names its operation with `OperationName(name = ...)`, while the updater uses `Endpoint(value = ...)`, both "EditableOutageCommunicationPreferences". Every annotation, `Endpoint` included, comes from `o`, and that split from the `support` set is what I want to remove.

I will map each annotation to its `support` counterpart: `Authenticated` to `Secured`, `Headers` to `HeaderMap`, and `Body`, `Priority`, `ResponseType` and `Service` to the same names in `support`. Sibling interfaces such as `IAppointmentApi` and `ChatService` get the same treatment, so I follow them rather than keep `o` aliases around. For `OperationName` I will use `Endpoint(name = ...)`, as `IAppointmentApi` does, and keep `Endpoint` imported from `o`, which those interfaces also do. The updater keeps `Endpoint(value = ...)`. Whether `Endpoint` accepts both `name` and `value` and treats them the same still needs a look, or the getter could quietly lose its operation name.

Method signatures, parameter order and every attribute value stay as they are. A test should build both requests and check the service path, the operation name, that authentication stays off, NORMAL priority, that the header map is passed through, and for the update that the body string is sent. It should also check that the response decodes into the requested type.